Reading or writing a cached object can leak an open file handle. If the cache file is empty, truncated or not valid serialized data, or the object stream fails to start, the underlying file stream is never closed. Repeated cache misses then pile up open descriptors. Every path should close the file.

Both methods build the file stream inline inside the ObjectInputStream or ObjectOutputStream constructor and only enter the try after that constructor returns. ObjectInputStream reads the stream header in its constructor, so an empty or corrupt cache file throws before `in` exists. The finally never runs, and the FileInputStream is simply dropped. ObjectOutputStream writes its header in the constructor, which leaves the same gap on the write side. The outer catch logs the error, but the descriptor stays open until finalization, if that happens at all.

I'll open the FileInputStream or FileOutputStream on its own, wrap it inside the try, and close the raw file stream in finally. On read, closing the file directly is enough. On write, I still close `out` inside the try so ObjectOutputStream's buffered data is flushed. Closing the file stream again afterwards is harmless. I'm looking at process streams in the shell helper in the same pass. A test should read a zero-length cache file, check that it returns null without leaking, and confirm a normal write-then-read round trip still works.